On the recipe detail screen, rotating the device or any other system re-creation of the activity breaks the tabs. The comment tab, like the ingredient and gastronomy tabs, cannot be rebuilt properly, so the recipe's content and the header and banner behaviour are lost. After re-creation the tabs should come back with the same recipe and behave as they did before the rotation.

CommentFragment only has a constructor that takes the recipe id, the header view, the comment TextView, the total count and the banner layout, and it just stores them in fields. When the system re-creates the fragment after a rotation, it needs a public no-argument constructor. That constructor is missing, and even with it, every field would come back empty. So I am adding an empty public constructor. The existing constructor will also put strRecipe_id and intTotalComment into an arguments Bundle, because arguments survive re-creation and plain fields do not. The views cannot go in a Bundle, and the old ones belong to the destroyed activity anyway. In onCreateView I will therefore look up mFrameImgFoodHeader, tvComment and mRlBanner on the new activity.

I use mRlBanner being null as the sign that the fragment was re-created. A fresh fragment, built through the full constructor, keeps the views it was given. The same approach goes into IngredientFragment and GastronomyFragment, which check viewImageFoodHeader instead. The test re-creates the detail activity after all three tabs exist. It then checks that the ingredient and method text are shown again, and that scrolling up in a restored tab still hides the header. A comment-specific check may also be worth adding.